The LOF fund subscribe/ZTG confirmation flow reads shareholder (stock) accounts from the trade login config's current session. The login config now exposes the account the user has picked, and these screens should use that. The goal is for the confirm dialog, and the fallback query when no accounts are loaded, to reflect the account the user actually chose.

In this activity, the entrust path and lofFundSubscribeTradeConfirmDialog both get the stock account table through getTradeLoginConfig().getCurrentSession().getStockAccounts(). If that table is null, they show a progress dialog and send TradeRequests.queryEntrustByType with the reply going to mHandler. There is also a bare AppConfigManager.getInstance().getTradeLoginConfig().getCurrentSession() call whose result is discarded. The login config now reaches account data through getSelectedAccount(), and the sibling LOF screens (split, subscribe, redeem) and XinKaiHuiGouActivity are moving to that accessor too. So I'll switch every getCurrentSession() here to getSelectedAccount() and keep the same getStockAccounts() shape. I'll keep the discarded call as it is rather than deleting it, so this stays a pure accessor swap and I avoid changing anything unrelated in the same pass.

I'm not touching the logic around the call. The null check still starts the query and then continues without waiting. clientDataCheck still reads tradeAccount before it is refreshed, and the dialog still opens with whatever account is already held. Other callers of getCurrentSession() across the project probably need the same swap, so I should search for them. A test should check two things: the dialog's stock-account row reflects getSelectedAccount()'s data, and a null table from that accessor still triggers queryEntrustByType.